The client-properties class still calls the old core helpers for logging, feature-toggle lookup and preference storage. The rest of the SDK is moving to a single shared logger, resource-based boolean lookup and the plain preference put/remove methods, so this class is now out of step and will break once the old helpers go away. Please move it onto the current APIs while keeping its behaviour exactly the same: the same log messages, the same rule for advertising the file-sharing feature, and the same preference keys and store for the app id and SDK version.

Today ClientProperties logs through SdkLog. It logs an error when InetAddress.getLocalHost() throws UnknownHostException, and it writes a set of "##" warnings after buildProperties() runs. In buildProperties it adds FILE_SHARING to the features array only when ColorResolver.isEnabled(FeatureToggles.enable_file_Sharing) is true. The setters for appId and sdkVersion store values with PrefsManager.putString2 under "APP_ID_PREFERENCE_KEY" and "SDK_VERSION_PREFERENCE_KEY" in "appLevelPreferences", and clearAll() deletes both with remove2.

The reason for the change is the wider migration. SdkManager and ConversationController are moving to LpLog from app.logging, to ColorResolver in sdk.core.resources with getBoolean and getInt over sdk.core.R ids, and to PrefsManager.putString. ClientProperties imports the same old types. If I leave it alone it becomes the one class still using FeatureToggles, the old SdkLog and the "2" preference methods, and it stops compiling when those are removed.

I am doing a direct rename instead of keeping a thin adapter that maps the old names onto the new ones. An adapter would keep two ways of doing the same thing, and the other classes in this migration call the new APIs directly. So every SdkLog call becomes LpLog with the same level and message text. The toggle check becomes ColorResolver.getBoolean(R.bool.enable_file_Sharing), which matches how ConversationController now reads upload_photo_using_service and enable_structured_content. I leave the ConsumerStore import and the rest of the class as they are.

The risky parts are the resource and the preference semantics. R.bool.enable_file_Sharing has to exist in the sdk.core resources with that exact mixed-case name, and its default should match the old toggle's default; I still need to check this. Otherwise the features list sent to the server changes silently. The existing comment says FILE_SHARING is decided once, when the object is built, and is not looked at again. That stays true because the lookup stays inside buildProperties. For preferences, putString and remove have to take the same (key, store name, value) order and write to the same place as putString2 and remove2. If they did not, values saved before the upgrade would not be found, and clearAll would leave old entries behind. I want to confirm that before relying on it.

Nothing else in this class depends on the old types, so once the imports are swapped it should be self-contained. The other migrated files, and any code that still references FeatureToggles or the "2" PrefsManager methods, are handled with the broader change. I should search the project for leftover callers before the old helpers are deleted.

A test should check three things. First, the "features" array contains FILE_SHARING when the boolean resource is true and leaves it out when it is false. Second, setting appId and sdkVersion stores them under the same keys in "appLevelPreferences", where a reader using the new getters finds them. Third, clearAll() removes both entries. A logging check that the "## DEVICE_FAMILY" and similar messages still come out at warn level with unchanged text would catch any accidental change to log levels or messages during the rename.